Cancelling a pending uninstall cooling-off request does nothing. The uninstall guard screen launches its cancel work through the shared coroutine task runner. Today that runner accepts only the spotlight kind and rejects every other kind with an error, so the cancel action fails. Cancelling should drop the pending request, and should quietly do nothing when no request is pending or the guard is already unlocked.

Right now `CoroutineTask.invoke` requires `kind == 1`, and any other kind fails the `require` with "CoroutineTask kind $kind". So the only body it runs is the spotlight one: `bindWhenAllowed` on a `SpotlightOverlay`. The uninstall guard starts its cancel coroutine with kind 4 and the `FenteRiaViewModel` as target, so that launch throws before any work is done. The fix is to dispatch on `kind` with a `when`. Kind 1 keeps its current path. Kind 4 casts the target to `FenteRiaViewModel` and calls `cancelPendingRequest()` on its `fenteRiaManager`. Any other kind still throws an `IllegalArgumentException` with the same message, so unknown kinds fail as loudly as before. I am keeping this one class with a kind switch rather than adding a separate task class, because callers already pick the body by kind and target.

The view model and manager probably live in other files that are changing too. I still need to check that `fenteRiaManager` is reachable from here and that `cancelPendingRequest` handles the no-pending and unlocked cases as a no-op, since this task just delegates to it. I will update the class doc comment to describe kind 4. Tests should pin three things: kind 4 invokes the manager's cancel once, kind 1 still binds the spotlight, and an unknown kind still throws.